On the live broadcast detail screen, one bad day in the week's programme guide breaks everything. If a day's request is refused, fails, or returns a time that won't parse, the guide never appears or the screen crashes. The other days should still show, and an empty day should show its empty state.

Today the countdown in AudioLiveKit's getProgramX only calls the programme listener when every day answers with a true state. A refused or failed day therefore leaves the screen waiting forever. A malformed time probably throws out of the parse. Once the shared code counts every answer, the listener runs in more situations. In BroadcastDetailActivity, its handler reads previousProgramAdapter's selectPosition and data to update the bound row's progress. That property is lateinit, so if the callback arrives before the previous-programme list has been set up, the read throws. That timing is probably what the always-called listener exposes.

I could move the adapter's creation earlier. It is narrower to check isInitialized in the existing condition and skip the progress update until the adapter exists. Nothing is lost: the later bind writes the progress anyway. A test should seed refused, failed and malformed answers for the three previous days, open the detail screen, tap 昨天, and expect the 暂无内容 empty view with no crash.